The BMP reader repeats the same fallback three times, once each in the 24-bit, 8-bit and 1-bit paths. That fallback works out the image data size from width, bit depth and height when the header's biSizeImage field is zero. Having three copies invites drift: a fix to one path could miss the others, and any future bit depth would need yet another copy. The size should be settled once, before any per-depth handling, so every supported format sees the same value. Decoding results must not change.

Right now, after rejecting any biCompression other than 0, the processor branches on biBitCount. Inside the 24-bit branch, and again in the 8-bit and 1-bit branches after the color-table setup, the same block runs. If biSizeImage is 0, it computes a 4-byte-aligned row length as ((biWidth*biBitCount + 31) & ~31) >> 3 and multiplies that by biHeight. Each branch then divides biSizeImage by biHeight to get the row stride. The three copies are identical in expression, so the duplication is the whole problem.

I'm moving the computation to sit right after the compression check and before the bit-depth branch, then deleting the three copies. This is better than a helper method called from each branch, because the value depends only on header fields that are already known by that point. One assignment covers every branch, including any added later. In the 8-bit and 1-bit paths the block currently runs after the color-table length logic, but that logic does not read biSizeImage, so running the fallback earlier does not change behaviour. I'll also update the comment about row stride so it no longer claims the zero-size case is handled inside the 24-bit branch. The note that a zero height fails at the division still holds.

For edge cases, a zero biHeight still fails at biSizeImage/biHeight, exactly as before. The fallback now also runs for bit depths that the branches don't handle, which is harmless. Tests should decode 24-, 8- and 1-bit images whose header has biSizeImage set to 0. Widths should leave row padding, for example a width of 10 at 24 bits. Each result should match the same image with an explicit biSizeImage.